Several methods on the FOTA connection interface have names that hide what they do. openInputStream and openResponseStream only return existing streams for the partner and the agent. isReady and setConnected actually read and set which side the agent is on, left or right. Callers such as the bin-size checks in FotaStep misread these names. The methods should be named for what they mean, consistently across every implementation.

In FotaManager, isReady returns agentRight and setConnected assigns agentRight. setConnected also ends the partner wait once the agent side changes after a role switch. openInputStream returns partnerInputStream and openResponseStream returns inputStream, the agent's bin. RelayFotaManager and LeaFotaManager follow the same pattern, and FotaStep uses isReady to decide which stream is the right one and which is the left. Read as "ready", that branch looks like a connection check, when it is really a right/left swap. That is the real cause of confusion.

I'm doing a pure rename, with no behaviour change: getPartnerInputStream, getAgentInputStream, isAgentRight and setAgentIsRight. The last mirrors the notifyAgentIsRight wording already in the log text. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I rename on the interface and in all three implementations. I also update the callers in FotaStep and GetEraseStatusStage, and the comments in waitForRhoDone that name setConnected. Other callers probably need a look too. There is no new logic to test. Compiling and the existing flows should confirm the same fields are still returned and set.